The tracking tests never check the trip-length alarm (J15). A trip that has run 2 h 45 min should open the Alarm screen with its sound playing. Choosing "don't stop" there should silence it, close the screen and keep it from coming back for the rest of the trip. Past 3 h the Alarm screen should end the trip by itself: the bus booking is cancelled, the active and tracking flags are cleared and location tracking stops. Both behaviours need test coverage so a regression in this safety feature gets caught.

The tracking tests already drive a trip through the `trip()` helper. It calls `Screens.startTrip`, then drains started services until it reaches the `LocationService` and builds it. Location fixes are fed in through `fix`, and backend state is checked through `backend()`. Nothing checks what happens when a trip runs too long. The alarm logic fires from the location path and starts the Alarm activity with a `sendtrip` extra, so the tests can reach it with the tools they already have.

The first obstacle is the activity queue. `startTrip` probably starts an activity of its own. If I then read the next started activity expecting the alarm, I would get that leftover intent instead. So `trip()` should drain every started activity right after `startTrip`, before it looks for the service. After that, the next started activity in a test is the one the location logic triggers, and the `assertEquals(null, ...)` check at the end of the first test means exactly "no new alarm".

To put the trip at a chosen age, I rewrite the "startservice" preference to a time in the past, in epoch seconds, the same format the service probably stores. I don't fake the clock. The first fix comes before the rewrite so tracking is under way. The second fix, after the rewrite, is what should trigger the alarm. I use 9960 seconds for the first threshold, which is a little past 2 h 45 min. I use 10900 seconds for the second, a little past 3 h. Both sit safely beyond their boundaries rather than on them, so small timing drift cannot flip the result. A helper checks that the started intent has the Alarm action and the expected `sendtrip` value: "0" for the warning, "1" for the forced end. It then returns the intent so the activity can be built from it.

For the sound, Robolectric's MediaPlayer shadow fails on prepare or start unless it knows the media source. I register a `ShadowMediaPlayer` media info provider for any source, with a 60000 ms duration, before the trip starts. The activity keeps its player in a private field `mp`, so I read it through `ReflectionHelpers` rather than change Alarm. After clicking `dontstop`, the test checks four things. The activity is finishing. The player has stopped. The "dontstop" preference is true. A further fix starts no new activity. That last check holds the "silenced for the trip" promise.

For the forced end, building the Alarm with `sendtrip` "1" should run the end-of-trip flow. The backend call is asynchronous, so I wait with `until` for the bookings to empty. The second `book_bus` request should carry cancelled "1". The first is probably the booking made when the trip started, which is why I check index 1. After that, "super_active" and "track" should both read "0", and `LocationService.getservices()` should return null, showing tracking really stopped.

I need no production changes for this, only imports for SharedPreferences, MediaPlayer, PreferenceManager, the Alarm class, ShadowMediaPlayer and ReflectionHelpers. The drain I add to `trip()` affects every existing test that uses it. It only discards activity intents, and those tests read services rather than activities, though that is worth confirming when I run them.